Back handling in the file picker still uses the old back-press hook names, while other screens now use a single shared back-handling entry point. The picker should route its back arrows and exit path through that shared mechanism. Clearing a selection on the first back press, and leaving with RESULT_NONE otherwise, must keep working.

Today FilePickerActivity overrides onBackButtonPressed. Both back buttons call it. If selectedFiles is non-empty, it clears the set and refreshes the grid adapter. exitPicker calls setActivityResult(RESULT_NONE, null) and then super.onBackButtonPressed(). Other activities are being moved onto handleOnBackPress. One example is a widget config screen whose onClick comment says that going through handleOnBackPress() reports RESULT_CANCELED. So the base activity's hook is probably being renamed, and the old override would stop compiling or silently never run. I'll rename the override and both click listeners to handleOnBackPress. In exitPicker I'll call the standard setResult, because the setActivityResult wrapper probably disappears with the base-class cleanup, and then super.handleOnBackPress().

I still need to check that BaseActivity declares handleOnBackPress as open, and that the system back gesture also reaches it. The selection-first behaviour stays the same. A test should pin four things. First, one back press with files selected clears them, refreshes the grid and leaves the picker open. Second, a back press with nothing selected finishes the picker with RESULT_NONE and null data. Third, tapping backBtn behaves the same as the system back. Fourth, tapping backBtnWhite does too.